Several job tests carry their own reflection code to pick a main-menu entry or to read a dialog's text, and one carries its own wait loop. The copies should be gathered in one shared place, so a change to the menu or dialogs is fixed once.

In SocialJobsTest, menu(entry) closes the dialog and then reaches into MenuScreen by reflection. It sets the private "selected" field and calls handleSelection. shown() reads the private "lines" array of the active dialog and joins it with spaces. ShopJobsTest, GameJobsTest and BattleJobsTest carry near-identical copies. BattleJobsTest also has its own await because GameRun.waitFor gives only a fixed budget of 200 polls of 50 ms. If MenuScreen or the dialog fields change, every copy breaks separately.

I'll move the reflection into the shared GameRun helper as menu(int) and dialogText(Object). I'll overload waitFor with a seconds argument and keep the old form at 10 seconds, which is the same 200 polls. SocialJobsTest keeps its own menu wrapper because it closes the dialog first, and the shared helper should not force that on GameJobsTest. dialogText takes the dialog, since Battle reads messageBox and Social reads activeDialog. The existing tests should pass unchanged as the check.